The free-manga dialog shows the rock price with the "rock" placeholder word, and it should show the rock coin icon there instead. The other rock price texts in the app need the same treatment from one shared helper. Then every place renders the icon the same way and there is one implementation to maintain.

In MangaDialogs, the free-manga branch builds its message from item_manga_free_message, formatted with PageSizeConfig.getGridPageSize(). It then passes the text to SpannableHelper.styleWithIcon, along with "rock" and ic_monetization_on_white_24px. Other rock texts call replaceWithImage or SpanUtils.replaceWithIcon, so one job sits under several names. I'm settling on a single SpannableHelper.replaceWithIcon(text, placeholder, drawableResId). It finds every occurrence of the placeholder and puts an ImageSpan over it. The placeholder text stays underneath the image and is not deleted. A null text gives an empty builder. A null or empty placeholder leaves the text unchanged. The drawable is loaded through App.getInstance().

This dialog only needs its call switched to replaceWithIcon with the same arguments. DownloadedCountUpdater, DownloadProgressCallback and DownloadChapterCountHandler move over too. Any other remaining callers of the old names still need a look. A test should check that a message with several "rock" words gets one ImageSpan per word at the right offsets. It should also check that the message text is left unchanged.